Log calls across the app go through an unclear facade, Yl.a_2.a, using single-letter methods (a, j, k, c, e, g). Nobody can tell the level of a call at a glance. Logging should read clearly, with each level named, and keep every existing message and level.

In LightLoginEventHandler, the validation observer logs ">> validation - " plus the result through Yl.a_2.a.a before it maps the result to an input layout. Every other call site does the same through one-letter methods. The mapping I'm going by is a→d, j→v, k→w, c→e, e→e, g→i. Only e carries an exception argument, and DataStoreProviderImpl passes it one. In other places the arguments are already format-style, for example DraftImageStorage with "%s (%d bytes)". That shows the facade takes format arguments as Timber does.

So I replace Yl.a_2.a.a with Timber.d and add the timber.log.Timber import. I keep the message text and its concatenation as they are, so the output looks the same. I could wrap the facade in a clearer helper. I'm not doing that, because it would add a layer and Timber already names its levels. The same swap has to be made in every file that calls Yl.a_2.a. I also drop the import of a_2 where it was imported directly, as in DraftIdKt. Timber needs a tree planted when the app starts, and that still needs checking. A test should plant a recording tree and check that a validation result logs ">> validation - …" at debug level before it is applied.